The code writes integer literals where the Android provider defines named constants: 0 for the custom phone type on the group-number contact entry, and 2 and 5 for sent and failed SMS. The values are correct but easy to misread. The intent should be readable without comments explaining what the numbers mean.

In Membership, the code that adds the service phone number to a raw contact puts Phone.TYPE as 0. A comment has to explain that 0 is the custom type, and that is why Phone.LABEL is set to the powow_group_number string. Phone.TYPE_CUSTOM is the named constant for that same value. Using it makes the comment's explanation part of the code, so I shorten the comment to say only that the custom type is why a label follows. The other values (RAW_CONTACT_ID, MIMETYPE, the formatted number, the label) and the insert into Data.CONTENT_URI stay as they are.

The same cleanup belongs in SentMessageReceiver. There, saveMessage is passed 2 and 5, which become Sms.MESSAGE_TYPE_SENT and Sms.MESSAGE_TYPE_FAILED. That needs an import of android.provider.Telephony.Sms, and the comments that quote the numbers have to be reworded. Nothing about behaviour changes, so a test needs to confirm that the inserted contact row still has the custom type and the label, and that sent and failed messages are still saved with the sent and failed types.